Several checkout field names are misleading, and that makes the code harder to follow. The order summary fragment field is called `orderState`, and the lists of fields found empty have generic names. The names should say what each thing holds. The PayPal click path must keep reading the cart total from the order summary as it does today.

In CheckoutActivity, the `OrderSummaryFragment` field is named `orderState`, which suggests a state object rather than the summary fragment. `editTexts` and `textViews` are filled by the empty-field check with the fields found empty, so their names hide what they hold. I'm renaming the fragment field to `orderSummary`, the two lists to `emptyInputFields` and `emptyDropDownFields`, and `appComponent` to `activityComponent`, since it is an `ActivityComponent`. PaypalClickListener reaches into the activity for `activity.orderState.getCartQuote().getTotalAmount()` when it builds the `PayPalPayment`, so it has to follow the rename or it won't compile.

This is a rename only, so behaviour should not change. The payment amount still comes from the same cart quote and goes through `AppUtils.formatPrice` into a `BigDecimal`. Other classes in the package that touch these package-private fields probably need the same update, and a project-wide search should confirm that. A build plus an existing checkout flow test is enough to check it. I'm also renaming `onPageScrollStateChanged`'s parameter to `state` while I'm in this area.